The photo-switching pager adapter used when publishing a message extends a view-pager base class and overrides methods that all have single-letter names, so nobody can tell which override creates a page, which removes it, which matches a view to its key, and which gives the count. It should be expressed against the standard PagerAdapter API with its real method names, matching the other image pager adapters, so it is readable and maintainable.

The adapter currently extends android.support.v4.view.aa and overrides a(ViewGroup, int), a(ViewGroup, int, Object), a(View, Object) and b(). What these do matches PagerAdapter exactly. The first adds the ImageView at the position to the container and returns that view as the page key. The second removes the view at the position. The third is an identity check between view and key. b() returns images.size(). The names are unclear, so I am mapping each one to its PagerAdapter name: instantiateItem, destroyItem, isViewFromObject and getCount. The bodies stay the same. I am also swapping the import and the superclass to android.support.v4.view.PagerAdapter. The other image pager adapters get the same treatment, so all of them read the same way. The fragments that move to onCreateView and getActivity are part of the same cleanup.

Since these are overrides, the names have to match PagerAdapter's real signatures. Then @Override catches any mistake at compile time. One thing I should check is whether anything in the project calls these methods directly by their old names. Those calls would stop compiling and need updating. Behaviour should not change. A reasonable check is a ViewPager with a few images that still shows the right count, adds and removes the pages, and matches each view to its own key by identity.